Database access in this code goes through several near-identical SQLiteOpenHelper subclasses. AppDatabaseHelper2 is used here and in some click listeners, and TopHelperOne in others. Each new copy is one more place to keep in step when schema or open behaviour changes. All these call sites should open their databases through one shared helper, with the same file names and arguments as today.

Right now this file builds two helpers with AppDatabaseHelper2, one for "nvwggdukpezkqmfntgqez.db" and one for "plgjxlvikwohxagvkwfbh.db". Each call passes null for the cursor factory, version 1, and a trailing int (22 and 23). The result is cast to SQLiteOpenHelper and used only through getWritableDatabase. Other listeners do the same with TopHelperOne. The classes probably differ only in name, so I want one consolidated helper class that every site uses. I will swap only the constructor type and keep every argument exactly as it is. The meaning of the trailing int is unclear, so I leave it alone, and the file names and versions must not move, or existing databases would be orphaned or trigger upgrades.

The same swap has to happen in ActionClickListener5, FileWriterClickListener and ClickActionListener4. MultiActionClickListener2 needs it too, and so does every other remaining AppDatabaseHelper2 or TopHelperOne use. That includes the comment in FileWriterClickListener that names the helper. DataDbHelper stays as it is for now. Whether the old classes can be deleted still needs a check for remaining references. A test should confirm that each database opens with the same name and version, and that the SELECT and UPDATE statements here still run against the tables they name.